In the password reset screen (MypassActivity), the field that holds the phone number passed in from the previous screen is called edit_num. That reads like another EditText, sitting next to real ones such as edit_pwd1 and edit_check1. The name should say that it is the phone number taken from the intent, so readers do not confuse it with an input widget. Behaviour must stay exactly the same.

MypassActivity declares a String named edit_num. In onCreate it fills it from getIntent().getStringExtra("phone"), and when building the ReSetPassword request it sends it as the mobile value. Every other edit_ name in this class is an EditText, so edit_num suggests a widget that does not exist. I want to rename it to phone, which matches the intent extra key. The same cleanup is going on elsewhere: LoadActivity's u and p become mobile and pwd, AddAddressActivity's jsondata and StrToUtf8 become addressParams and urlEncode, and MyPushMessage's getResult parameter str becomes flag.

This is a rename only. The field stays a private String, still starts as new String(), and is still overwritten from the "phone" extra in onCreate. If that extra is missing it becomes null, and the request string would then carry "null", as it does today; I am leaving that as it is. The request parameter names (mobile, newpassword, ValidateCode, RecommendCode) do not change. I only need to update the declaration and its two uses. A check should confirm the reset request text is identical before and after for a given phone extra.